The toolbar header binding class, and its sibling binding classes, use unclear names where the standard data binding API belongs. The constructors take an unrecognisable component type, and the overridden lifecycle methods have meaningless names. That makes the bindings hard to read, hard to debug and hard to line up with the data binding library's documented contract. The bindings should use the library's own names: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. Behaviour must stay exactly the same.

Right now `ToolbarHeaderBinding` takes an `o0Ooo00o.OooOOO.o0Ooo00o_2` as its binding component. Its public constructor maps an 8-slot array through `oooo0O0o`. The private constructor tags the root with `R.id.hqc` and then calls `o0O000oo`. That method sets `dirtyFlags` to `0x1L` and calls `oo0OOoo`. `o00OOOo` reports whether `dirtyFlags` is non-zero, `o00Oo0o0` clears the flags, and `oOoooo` always returns false. These shapes match the data binding lifecycle one for one. So I rename them to that lifecycle rather than adding wrapper methods, which would leave two names for each operation.

All of these are `@Override`s or inherited static calls. The renames only compile if the superclass chain exposes the same names. `TextRecyclerBinding` probably has to extend the library's `ViewDataBinding`, or be renamed in step with it. The same change has to go through every sibling binding, such as `CardItemBinding2`, `ScrollBinding`, `ButtonListBinding` and `CommentItemBinding`, so nothing is left calling or overriding an old name. In this file `mapBindings` stays unqualified because it is inherited. Some other files, such as `ScrollBinding` and `ButtonListBinding`, reach it through `ViewDataBinding`. Leftover comments, like the one in `ButtonListBinding` that still says the flag is "cleared by o00Oo0o0", need a look so they follow the rename. The slot count of 8 and the casts do not change.

A test should build the binding on an inflated toolbar header layout and check four things: that `R.id.hqc` on the root returns the binding, that `hasPendingBindings` is true right after construction, that it turns false after `executeBindings`, and that `onFieldChange` returns false. Beyond that, a clean compile of all binding classes is the main check that every override still matches.